The payment-loading task, like the other async tasks in the app, returns bare integers such as 10 as error codes. These are passed on to the error dialogs. The numbers mean nothing to a reader, and they can drift from what the dialog code expects. The codes should be named in one place so every task refers to the same meaning.

CarregarPagamentosTask returns Integer.valueOf(10) in three places. The first is when the response status is not 200, which a comment says happens only after both endpoints fail. The other two are the JSONException and generic Exception catches around parsing. Success returns 0. Sibling tasks do the same with 9, 10, 16, 17 and 10000. Readers have to guess what each number means, and the code that turns these numbers into dialogs probably depends on them staying the same. I want one shared class of named constants, ErrosDialogs, and every task should reference it instead of a literal.

I am not renumbering anything. Here 10 becomes ERRO_HTTP_SOCKET, so the values passed on stay identical and the dialog behaviour should not change. The success value 0 stays a literal because it is not an error. The comment that mentions "code 10" is still true by value, though it now reads a little oddly next to the constant. The other tasks get the same treatment: 9 is ERRO_HTTP, 16 is CARTAO_DEBITO_INVALIDO, 17 is GARAGEM_INVALIDA, and 10000 is ERRO_PERSONALIZADO. A test should check that each constant equals its old numeric value.